When the socket's read timeout fires while a NetMan record is only partly received, the reader throws away the bytes it already has. The next pass treats whatever arrives next as the start of a new record, so a record that comes in slow pieces is lost, and usually the reader stops with a protocol error. A read timeout is meant to be harmless. The reader should carry on with the record it was in the middle of and deliver it whole once the rest arrives. Its stop and error-silencing flags must also be dependable when set from another thread.

Today every pass of the loop in `run` starts clean. It allocates a fresh 4096-byte `buffer`, sets `btotal` to 0 and asks for a 40-byte header. The header, the fixed part and the payload are each read in their own loop until `tnr` is set. A `SocketTimeoutException` is caught outside all of that, logged as "reader timeout", and the while-loop goes round again because `running` is still true. So any timeout that lands inside a record drops the bytes read so far. The following bytes, which are really the middle of that record, then get parsed as a header. That ends in "Protokoll Fehler" or a bad length field, and the reader shuts down, so the whole stream is lost.

The fix is to let the partial record survive the catch. `buffer` and `btotal` move out of the per-pass reset. A new buffer is taken only when `btotal` is 0, and `btotal` goes back to 0 right after `sendTelegram` hands off the copy. Both variables then need initial values where they are declared so the compiler accepts them as assigned. I could instead keep a separate "resume" state machine that names the current phase. But the byte count already says where we are: under 40 means the header is still open, and after that the fixed-part and payload limits tell the rest. Working from `btotal` keeps the existing three read loops as they are.

Each phase has to allow for bytes that are already in. The header loop asks for `40 - btotal` and is skipped outright (`tnr` true) once `btotal` reaches 40. The fixed-part loop starts with `tnr = ntoread <= 0`, so a fixed part that was finished before the timeout is not read again. Where `ntoread` is set for the fixed part, it has to be measured against `btotal` too, and I still need to check that spot. The payload request changes from `srl` or `brl` to the full record end minus `btotal`: `201 + srl - btotal` for S and `45 + brl - btotal` for B. That way a payload that was partly read is finished, not overrun into the next record. When we resume, the type byte and the length fields are parsed again from the kept buffer. That is fine because those bytes are already complete by then. The E branch probably needs the same check.

Two smaller things go with this. `running` and `suppressErrors` become `volatile`, because other threads set them while this thread spins on `running`, and without it the reader might never see the stop. And on the protocol-error path I set `running = false` before the `break`. The field is documented as going false when an error occurs, so its value should match the fact that the thread stops there.

Edge cases are a timeout right at a phase boundary, for example exactly 40 bytes, or a fixed part that is complete with no payload bytes yet. There is also a timeout with nothing read, where `btotal` is 0 and the pass behaves as before. The reset after sending is important: if `btotal` were left non-zero, the next record would be written in after the old one.

The test has to cause real timeouts, and piped streams never throw `SocketTimeoutException`. So it switches to a loopback `ServerSocket` with a short `setSoTimeout` on the client. It writes the S record in pieces with pauses longer than the timeout: one piece ends inside the header, one inside the fixed part, and one in the payload. The test should pin down that exactly one telegram arrives and that it equals the record byte for byte. It should also check that the later cases still stop the reader with their errors, such as end of stream giving "NetMan nicht erreichbar". The sockets need closing at the end.